The activity-result dispatcher still routes location-permission results and weekly-ad store-selection results through static helper entry points on StoreLocatorFragment and WeeklyAdListFragment. Those routings should go straight to the fragment instances. Cancelling the store picker from the weekly ad list must still leave the flyer list.

In ActivityResultDispatcher, case 22 passes the StoreLocatorFragment target and the permission grant map to a static StoreLocatorFragment.onLocationPermissionResult. Case 23 passes the ActivityResult to a static WeeklyAdListFragment.onSelectStoreResult. StoreLocatorFragment is generic over its binding and now has a public instance onLocationPermissionResult(grants). Its requestPermissionLauncher uses that method too, so the dispatcher can cast to StoreLocatorFragment<*> and call it directly. The coarse-location check and the settings fallback then live in one place.

For case 23, the only behaviour I need to keep is this: a RESULT_CANCELED result calls back() on the WeeklyAdListFragment. A small inline check with a comment is enough for that, and it avoids adding another member. I should probably confirm the old helper did nothing more, for example reloading on RESULT_OK. The dispatcher needs an Activity import for RESULT_CANCELED. A test should check two things. A cancelled result pops the list and a RESULT_OK result does not. A permission map with coarse location granted starts fetching stores, and a denied one takes the request-or-settings path.